The phone auth handler's fields are being renamed for clearer naming: the code consumer becomes `callback` and the log field becomes `logger`. The SMS code callback still reads the old field names. It needs to use the new ones so the project keeps compiling, with no change in behaviour.

SmsCodeCallback switches on `kind`. In case 0 it casts the object to a String and hands it to `phoneAuthHandler.codeConsumer.accept` with the "com.google.firebase" key. In the default case it takes a Throwable and pulls `phoneAuthHandler.log` to report it. It compares the throwable by identity against `AuthErrors.HANDLED`, so only that shared instance is logged as a warning. Everything else is logged as an error. The handler's fields are probably being renamed elsewhere to `callback` and `logger`. Once that happens, these two references break.

I only point the two accesses at the new names. The key string, the `Completable.complete()` call and the identity check stay exactly as they are. I should search the project for other readers of `codeConsumer` and `log` on the handler, since they need the same update. A test should confirm that a code still reaches the callback with the same key, and that HANDLED versus any other throwable still picks warning versus error level.